The account lookup in AccountDao claims to always return an account, but a missing id yields no row. Callers cannot see that an account might not exist. The lookup's type should admit absence, and every existing caller, including the people and login tests, should still compile and handle it.

Today `AccountDao.getAccount(accountId)` is declared as returning a non-null `AccountEntity`. The query is `SELECT * FROM tbl_account WHERE id = :accountId`, and that returns nothing for an unknown id. The Kotlin signature hides that case. I am making the return type nullable so the compiler makes every caller face it. I am not leaving it as is and trusting callers, because that keeps the gap invisible.

In PeopleTest, two assertions read `.name` straight off the lookup. One checks the home page after the user "小明" is loaded. The other checks that a refused save leaves "用户0006" stored. LoginTest reads `.phone` the same way. In these tests the account should exist, so I assert non-null with `!!`. A missing row then fails loudly right at the lookup, not as a wrong-value comparison. The tests should still pin down the stored name and phone. Production callers of `getAccount` still need a look to decide how each one handles null.